Serializer and deserializer classes register themselves through a method called just `a` on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`. The name says nothing about what the call does. Registration should read as registration at every call site, so these static blocks are clear to anyone reading or maintaining them.

This serializer's static initializer calls `FbSerializerProvider.a(...)`. It passes the `SponsoredDataModel` class and a new instance of this serializer, tying the two together when the class loads. The behaviour is fine, but the single-letter name hides the intent. The same pattern shows up in many serializer static blocks and in the deserializers' `GlobalAutoGenDeserializerCache.a(...)` calls. I'm renaming the method to `register` on both registries instead of adding comments at each site, because comments would drift and would only fix one file at a time. The arguments and the point in class loading where this runs stay exactly the same.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes the other serializer and deserializer classes and any caller I haven't checked yet, so I'll search the whole project for remaining `.a(` uses on both registries. The declarations of `FbSerializerProvider` and `GlobalAutoGenDeserializerCache` need the matching rename too. For testing, it's enough to check that after this class loads, a lookup for `SponsoredDataModel` still returns this serializer.